The editor test that pauses ImageFilterActivity while its photo is still loading uses the small picture already stored in the test. It probably finishes loading too quickly to really cover the paused-while-loading case. The test should use a large photo, so that pausing during the load is exercised and the edit is still shown to receive the stored settings once resumed.

Right now the paused scenario starts ImageFilterActivity with the picture's id and its getUrlNoFilter() path. The test then holds the main looper's queue, calls setup() and pause(), and idles the main looper for 1100 ms. The comment says the photo's view waits on the main queue, but a small source image probably decodes fast enough that the window the test means to cover is narrow or never opens. I want a source big enough that loading is still under way when the activity pauses.

The simplest way is to write a large JPEG into the test directory beside the other temporary images: an 8000 by 800 ARGB_8888 bitmap compressed at quality 90 into TMP_IMG_3.jpg, using try-with-resources so the stream is closed. I then pass that path as image_path and keep the same picture id, so the settings lookup stays the same. I update the comment to say it is a large photo. The assertions afterwards should still check that the edit gets the stored settings once it is back.